Themes downloaded earlier and now stored on the device show their internal id in the themes panel, for example "theme-lagoon", rather than the theme's name. A theme that is still available for download already shows its catalogue name, so after download the label changes to an id that users should never see. Stored themes should keep showing the name they were saved with. Built-in themes should keep their current label.

In the themes adapter's bind, the label is set from `DownloadableTheme.name` when the item is still downloadable. Every other item gets `theme.getId()`. Once a theme is downloaded and stored, its item becomes a `BuiltInTheme` whose `themeSource` is a `DownloadedThemeResources`, so it falls into the id branch. That is the cause: the stored record's name is never read. I'll split the non-downloadable case. When the source is a `DownloadedThemeResources`, I show `getTheme().name` from the stored record. Otherwise I keep the id, as genuine built-ins such as "Default" do today.

Adding a name to `BuiltInTheme` itself might look tidier, but the name already lives in the stored theme row, and the source object carries it. Reading it there keeps the fix in the adapter. The cast to `BuiltInTheme` assumes every non-downloadable theme is one. I should check that no third theme type reaches this adapter, or the cast will throw. I should also probably check what happens if a stored row has an empty name.

The test has to tell a name apart from an id, and currently it can't. The catalogue helper sets "name" equal to the id, so a cell showing the id would still pass. I'll derive the name with `removePrefix("theme-")`, so lagoon's id is "theme-lagoon" and its name is "lagoon". In the existing selection test, after the theme is stored and applied, I'll lay out the keyboard and find the cell for `item("theme-lagoon")`. I'll then assert that its `themes_button_item_name` text is "lagoon".